When the pinpad's read loop hits an error, the page is never told, so the current operation appears to hang. The connection check also keeps reporting the pinpad as connected after the socket has dropped. The page should learn that the operation was aborted, and connection status should follow the real socket.

On newer Android versions the connection check returns `mmS.isConnected() || isConnnectedOldVer`. Once that flag has been set, the check keeps saying "connected" even after the socket has closed. On those versions the socket itself is the authority, so I'll use `mmS.isConnected()` alone. The older-version path still relies on the flag, and it stays as it is. In the read loop, the catch block only clears `gtReadThreadisRunning`. The thread stops quietly and the JavaScript side waits forever for an outcome.

Instead of adding a separate error callback, I'll log the exception and then, on the UI thread, call the existing `setOutcomeData` with outcome 'X', 'false' and `gtCurrentOperation`. That reuses the path the page already handles for results. The call has to go through `runOnUiThread`, because `webView.loadUrl` must not run on the reader thread. `gtCurrentOperation` may be empty if nothing is in progress; that probably still needs a check. A test should break the stream during an operation and assert that `setOutcomeData('X','false',…)` reaches the page. It should also assert that the connection check reports false once the socket closes.